The ad-rendering code in this class uses meaningless local names: str, f, i, s, z, z2, au, and textProgressBar2 through textProgressBar5. This makes the binding logic hard to follow. It covers cover image, aspect ratio, video duration, action button text, tail frame image, auto-close, click area and the sound toggle. One float local is even named f, the same as the enclosing class, right next to uses of f.this. Locals and callback parameters should get names that say what they hold, and the comments should match. Behaviour must stay exactly the same.

This class binds an interstitial ad to its view. It chooses a cover URL, sets the video container's height-over-width ratio, passes the video duration into an f$5 callback, and fills the icon, title, description and action button for four kinds of ad. It then loads a tail frame image, with a fallback from r(mAdInfo) to x(mAdInfo), and decides whether to auto close. The logic is fine. The locals are the problem. A float named f sits inside class f and beside f.this, and the int named i shows up twice with unrelated meanings. The action button goes by textProgressBar2, textProgressBar3, textProgressBar4 and textProgressBar5 depending on the branch. The comment about auto close has to explain itself in terms of z and z2.

I'll rename in place and change nothing else. The names are coverUrl for the ah(mAdInfo) URL, ratio for the height/width float, and videoDuration for the U(mAdInfo).videoDuration value given to f$5. The four button locals all become actionButton. Each one lives in its own if/else-if block, and in the advertiser branch it is declared before the inner followed check, so one name in every branch doesn't clash. The au(adInfo) result is loaded as an icon with radius 4, so it becomes appIconUrl. The tail frame string s becomes tailFrameUrl.

I considered folding the auto-close pair into one boolean. z starts true and is set to false exactly when z2 is false, so it always equals z2. Collapsing it would tidy things, but it would change the control flow I'm supposed to leave alone. I'll keep both and call them autoClose and canAutoClose. The existing comment already says they end up equal, so I'll reword it with the new names.

For the click handler, the int that becomes gQ is 53 when iO exists and is visible, and 85 otherwise. I'll call it clickArea, which is probably the closest reading. I'm not fully sure what those values mean downstream, so the comment describing the condition stays. In the anonymous listener, k(boolean) stores into ht, which feeds gP on later clicks. Its meaning isn't clear enough to name precisely, so flagged is as far as I'll go. j(boolean) passes straight to setVideoSoundEnable, so soundEnable fits.

The risky cases are collisions and shadowing. ratio, coverUrl, videoDuration, clickArea, autoClose and the others must not clash with fields or other locals in the same scopes. adView.dG, adView.iX and adInfo.advertiserInfo are reached through qualifiers, so field names there aren't at risk. I still need to check that no nearby local or captured variable already uses any of the new names, especially inside the anonymous classes, where capture rules could change what a name refers to. The value local is assigned in every branch, and since it isn't renamed, the assignments stay as they are. The ratio comment about width 0 giving Infinity or NaN still holds, because the float division is unchanged.

No other file needs to change, because only locals and parameters of an anonymous class are renamed, and callers never see those names. A test should confirm behaviour is identical. That means the same setRatio argument, the same button text for followed and unfollowed advertisers and for product and app ads, the same tail frame fallback when r(mAdInfo) is empty, auto close only when autoCloseTime is above 0 and aj(mAdInfo) is false, gQ of 53 versus 85 by iO visibility, and j ignoring toggles while dj is null. Beyond that, a clean compile is the main check.